The connections screen misbehaves in a few related ways. If loading the junction list fails, the loading popup stays up forever and the user is never told anything went wrong. After deleting junctions while the list is filtered by device, the screen reloads every junction and drops the filter. Selected ids can pile up across repeated actions, so later operations may act on junctions that are no longer selected. After the list is emptied, the select-all toggle can be left in the wrong state. Errors should be visible, and the filter and selection should stay correct.

Today requestAllJunctions shows the loading popup, and only allJunctionResponse dismisses it. The Volley error listener just logs with VolleyLog.d. A failed request therefore leaves the popup on screen and gives no feedback. The fix is to dismiss the popup in onErrorResponse as well and show a long toast with the existing unable_to_load string. I also want the doc comment above requestAllJunctions to say the error listener now dismisses the popup. I am keeping this in the listener rather than adding a timeout, because the listener is the single place that knows the request failed.

In deleteJunctionResponse, any result other than empty or "0" counts as success and calls requestAllJunctions unconditionally. When the user has narrowed the list to one device, that throws the filter away. filterDevType probably already records the device the user filtered on, with 0 meaning none. So after a successful delete I call requestJunctionsWithDeviceId(filterDevType) when it is non-zero, and requestAllJunctions otherwise. For that test to hold on a fresh screen, filterDevType must be initialised to 0 next to the other filter defaults in the view setup. Otherwise it could carry a stale value from an earlier instance, because these are static fields. The comment there gets updated to say device 0 means none.

The id-collecting loop appends each checked item.id to checkedJunctionIds. It starts from whatever the field already holds, and the comment admits the field is reset only in allJunctionResponse. If the method runs twice without a full reload, for example after a filtered reload or a failed request, the second string still contains the first run's ids. Those duplicates or stale ids then go to the server. Resetting checkedJunctionIds to null at the top of the method makes each call build the list from the current selection only. That is simpler and more robust than relying on every response path to clear it. The loop itself stays as it is. It walks adapter.getOriginalCount() items and keys getSelectedIds by the original index i, so selections hidden by the search text still count.

The routine that empties the list swaps in a CustomJnCheckBoxListAdapter with no items and calls clearSelections, but it never resets isSelectAll. The flag can stay false from an earlier toggle, so the next select-all press would deselect instead of select. Setting isSelectAll to true there matches the default set when the view is created.

Tests should pin down several things. A failed junction request dismisses the popup and shows the unable_to_load toast. A successful delete with a device filter active requests junctions for that device, and with filterDevType at 0 it requests all of them. Two consecutive calls to the id-collecting method with different selections produce only the second selection's ids, comma-separated, for example "4,9". After the list is cleared, select-all starts from the select state. It is also worth checking that "0" and empty delete results still show the authentication alert and the failure toast without triggering any reload.